Chat, live and archive screens, and the chat binding class, refer to data-binding properties by raw integers such as 94 for the item view model or 138 for the emoticon URL. These ids are assigned by the data-binding build, so adding or renaming a bindable property anywhere can renumber them. When that happens, the wrong property is notified and list items get their view model under the wrong variable, with no compiler error. Every data-binding variable and property-change notification should refer to its property by name, so that renumbering no longer breaks the screens.

Today ChatActivityVM passes bare numbers to data binding in two ways. In the message and emoticon adapters, bindVariables calls binding.setVariable(94, …) for every item view model: UnreadStartVM, MyLangItemVM, MessageOtherItemVM, EmoticonItemVM and the rest. The setters call notifyPropertyChanged with values such as 96 for typing, 138 for emoticonUrl, 149 for freezing and 127 for live. On the other side, ActivityChatBindingImpl checks `94 == variableId` in setVariable and compares fieldId against the same literals in onChangeVm. Both sides only agree because they happen to use the same numbers. LiveActivityVM and ArchiveActivityVM follow the same pattern.

The problem is that these ids are not stable. The data-binding build assigns them from the set of bindable names, so adding one new @Bindable getter can shift the others. If that happens, setVariable(94, …) may set nothing or set a different variable. Since setVariable returns false instead of throwing, the item just renders empty. A notifyPropertyChanged that hits the wrong id refreshes some other view, or none. The compiler cannot catch any of this. The fix is to import chat.friendsapp.qtalk.BR and use its named constants everywhere. Then the numbers stay correct after a rebuild, and a renamed or removed property becomes a compile error instead of a silent mismatch.

I looked at three alternatives. One is to keep the literals and add a comment next to each. That still breaks on renumbering. Another is to define our own constant class, but that can fall out of step with the real ids just as easily. A third option is to switch to notifyChange() and drop per-property ids. That loses the fine-grained dirty flags the binding uses and rebinds the whole layout on every keystroke. BR is the actual source of these ids, so referring to it directly is the only option that stays correct.

The risky part is converting each literal to the right name. I have to go by what each id means right now, not by which setter it sits in. setMemberMe notifies 129, and that is owner, not memberMe. That is probably a derived getter for whether I own the room. I need to keep it as BR.owner. The room update notifies five properties: title, subTitle, hasNotice, noticeDescription and freezing. freezing (149) is also notified from setFreezing, and both calls must become BR.freezing. The ad setter notifies adDescription and adImage only; emptyAd stays with setEmptyAd. In the binding class, the `fieldId == 0` branch means "all properties changed" and should become BR._all, not a named property. I should check every mapping against the current BR before I replace anything.

The same change is needed in every file that uses these literals. That includes LiveActivityVM (item vm, emoticonUrl, selectedEmoticon and the rest), ArchiveActivityVM's setVariable calls, and ActivityChatBindingImpl's setVariable, setVm and onChangeVm, including its doc comment that mentions id 94. Other view models and binding classes may hold similar numbers too, and they still need a look. If I miss one, it will still compile but will break the next time the ids shift.

For tests, a compiling build already proves that every name exists. Beyond that, I want a check that ActivityChatBindingImpl.setVariable(BR.vm, vm) returns true and that any other id returns false. I also want a check that each ChatActivityVM setter sets the expected dirty flag. For example, setLoading should mark the loading flag, setMemberMe should mark owner, and setEmptyAd should mark emptyAd and nothing else. Finally, I want a check that list items in the chat, live and archive adapters receive a non-null vm after binding.